In PhoenixAPI, resetCursor and getScreenSizeFromPhoenix compare against bare numbers (0 for the cursor, 1 for portrait orientation). Comments are the only thing explaining what those numbers mean. These spots should use the named values so the intent is readable without the comments and cannot drift from them.

Right now resetCursor calls updateCursor(ctx, 0), and a doc comment notes that 0 is CURSOR_ARROW_NOMAL. getScreenSizeFromPhoenix works out isPortrait by comparing the configuration's orientation to 1, with a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. The behaviour is fine. The problem is that the meaning lives only in comments, and a comment can fall out of step with the literal. I want to reference CURSOR_ARROW_NOMAL and Configuration.ORIENTATION_PORTRAIT directly and drop both comments. Defining new local constants would only duplicate values that already have names.

This only works if CURSOR_ARROW_NOMAL is reachable from PhoenixAPI and really equals 0, so I still need to check where it is defined and whether it needs an import. Configuration also probably needs an import if one isn't there. Nothing should change at runtime. A test only has to confirm that resetCursor still passes the arrow cursor and that portrait detection gives the same results as before.